In the file-path helper class, the two static methods that build a path under the public Documents directory name their parameter `FolderName`. That breaks Java naming conventions and reads like a type name. Rename the parameter to normal camelCase without changing any behavior.

Right now both `commonDocumentDirPath` and `documentFilePath` take a parameter called `FolderName`. Each builds a path by appending "/" and that name to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)`. The first method also creates the directory and returns null when `mkdirs` fails. The capitalized parameter reads like a class or constant and would probably be flagged by a style checker. Renaming it to `folderName` fixes that. I could go further and pull the duplicated path concatenation into a shared private helper, but that is a separate refactor and I want this change to stay purely cosmetic.

Java parameter names are not part of a method's signature for callers, so no call sites need updating, and I expect nothing else in the project to change. I only need to replace every use inside the two bodies so both still compile. Behavior stays the same, including the null return when the folder cannot be created. No new test is needed beyond existing coverage of the returned paths.